The interface behind protocol actions carries names that mislead. The method that runs an action is called `isSessionSet`, which reads like a boolean check. The interface name hides that it supplies the AIDL model. PoiLabelAction, like the other actions, should use clear names that match what these members actually do.

Today PoiLabelAction implements ProtocolAction and overrides `isSessionSet()`. That method returns void and does the real work. On 4.60 and later it builds a ViewPoiModel and forwards every field, including a poiType of -1. The name suggests a query, which is wrong. On the handler side, convertDataToClient checks `instanceof ProtocolAction` and calls `getModel()`. So the interface really exists to run an action and to hand back a model for the client. The inbound converter `convertDataToAidl` also actually produces an action.

I am renaming rather than adding a parallel interface, so there is a single contract. That means the interface becomes ProtocolModelProvider, its members become `execute()` and `parseToAidlModel()`, and the converter becomes `convertToAction`. Every implementor has to move together: MuteStateAction2, NaviMuteAction, NaviOperaAction, MapStateQueryAction, CameraStatusNotifyAction, and probably others. CameraStatusNotifyAction currently overrides `doAction`, so it needs a separate look. Any callers of the old names also need a look. The body of PoiLabelAction's method should stay exactly as it is. A test should confirm that the 4.60 path still sends the ViewPoiModel with poiType -1 unchanged, and that convertDataToClient still returns a model for these actions.